Re-saving an existing accumulator result fails with "当前人员和累加器已存在相同实例的数据，请修改数据后再保存。" because the duplicate check counts the record being saved as its own duplicate. Editing and saving a stored result should work. It should still be refused when a different record has the same employee, salary file and accumulator.

Right now the validator builds a key from employee.id, salaryfile.id and acc.id, joined by CONNECTOR. It looks that key up in accResultMap and adds the duplicate error whenever the list it gets back is non-empty. When the save is an update, the existing-data query probably returns the row being saved as well. So any re-save of a stored result fails, even with nothing else in conflict.

I'll read the entity's own id and count a match only if some record in tempList has a different id. I prefer this to dropping rows from the query or from getExistAccResultMap, because it keeps the fix inside this check. The grouping key stays exactly as it is. A brand-new record probably has an id of 0 or some other value that matches no stored row, so inserts still catch real duplicates. A test should check that re-saving record 80 produces no errors and stores resultvalue "6.00". The existing duplicate case should still report the error.